Saving a geofence whose device isn't on the phone yet currently throws, so the whole geofence save fails. The geofence itself should still be stored, and a problem storing its device links should not abort the save.

Right now `GeofenceDao` replaces a geofence's device links wholesale. It deletes the `GeofenceDevice` rows matching `GEOFENCE_ID`, then inserts the current list. Any `SQLException` in that block is wrapped in a `RuntimeException`, so a link that cannot be stored takes the whole save down. `DataLayerTest.geofenceWhoseDeviceLinkCannotBeStoredIsNotSavedSilently` pins exactly that: it calls `createOrUpdate` on a geofence pointing at a device the phone doesn't know, and it expects an exception.

I'll catch the exception and only log it with `printStackTrace`. I'll also rewrite the comment so it says plainly that the geofence row may be kept with stale or partial links. That is a real cost. The delete can succeed while the insert fails, leaving no links or only some of them. Nothing here repairs that later; whether a later save fixes it still needs checking. The existing test asserts the old failure, so it has to go. A useful replacement would check that `createOrUpdate` no longer throws and that the geofence can be read back.